The reaction adapter has casts that do nothing, such as a Reaction cast to Reaction and a ResidueRange array element cast to ResidueRange. They produce compiler and IDE warnings and make the code look as if type conversion is happening. Remove them without changing behavior.

In ReactionAdapterImpl there are three places with casts that do nothing. After `reaction = (Reaction)rxn`, the description is read through `((Reaction) reaction).getDescription()`. In the residue range loop each element is cast with `(ResidueRange)rr[i]`. When the reaction is created from privoFenFactory, it is passed as `(Reaction)reaction` to `setReaction`. The fields and the array are probably already declared with those types, so each cast is an identity conversion. That is why they trigger redundant-cast warnings. I drop only these casts. The `(Reaction)rxn` cast and the `(InteractionSitesImpl)is` cast stay, because they narrow a wider type and are needed.

Behavior does not change. No checked conversion is lost, and null still flows through the same way. Before editing I still want to confirm the declared types of `reaction` and `rr`. A JDO extension class has a matching `(Object)` cast on `executeWithArray` that gets the same cleanup. The existing reaction adapter tests should pass unchanged, and the code should compile without new warnings.